The Robolectric screen tests for previous messages, reading a conversation and replying need a way to set up a customer's conversations, replies and attachments on the stub help-desk server before the SDK screens open. They also need a way to wait while the app's own network calls finish. Without both, these end-to-end flows can't be driven or checked against what the server actually holds.

The test stub object already idles the main looper in a loop with a 5 ms sleep while a coroutine result completes, then returns it through runBlocking. That works for work the test starts itself. It does not help when the SDK's activities make their own calls to the stub server on other threads, and there is no way to seed data on the server as a given customer. I'll add a small helper built on OkHttp. It sends a request to the stub URL under YOUR_BEACON_ID with a Beacon Authorization header that carries the email and a fixed device id. It fails with the method, path and status code if the response is not successful. It returns the Resource-ID header when there is one, so created conversations and uploads give back their ids, and otherwise the body.

Next to it I'll add a polling wait that idles the looper, checks a condition, and sleeps. It is capped at 2000 tries and then throws an AssertionError, so a broken flow fails the test instead of hanging it. Conditions can have side effects, such as scrolling to trigger the next page. The tests in other files should pin down pagination, email prompt validation, attachment opening and drafts.